The font setup in the App's onCreate uses opaque single-letter calls (a_2.a, then f, d, a, b, e, c) from package v3. Nobody can tell which Montserrat face is bound to which text weight. It should read clearly as default, bold, thin, light and medium assignments that are then applied, and it should keep the same fonts as now.

Right now onCreate sets mInstance and then asks a_2.a(getApplicationContext()) for a b_2. It calls f, d, a, b and e with Montserrat Regular, Bold, Thin, Light and Light, and finishes with c(). The names give no hint of what each call does. I read them as default, bold, thin, light and medium, with c() doing the apply, but I should check that mapping against the library's real behaviour before I rely on it. The fix is to use the readable FontReplacer and Replacer types with setDefaultFont, setBoldFont, setThinFont, setLightFont, setMediumFont and applyFont. I keep the same file names in the same order so the fonts stay as they are, including Light doubling as medium.

Other code in the project probably imports v3.a_2 or v3.b_2 as well, and those imports need the same update. I also need to make sure the dependency for com.sylversky.fontreplacer is on the build path. The best test is a manual check that bold, thin and light text still shows the expected Montserrat faces after startup.